Many callers parse server responses with a lenient parse method reached through the app's shared Gson instance. That ties every one of them to a nonstandard method on that object. The lenient parsing (null on bad input, never an exception) should work without depending on the Gson object's own type.

Today each callback, such as the one filling imQualityImageModel here, calls HiGo.getInstance().getGson().fromJsonWithNoException(result, type). So whatever getGson() returns must carry that extra method, and every call site depends on that custom type. I want the lenient parse to live in a static helper in the utils package that takes the Gson instance as its first argument. Then getGson() can probably hand back an ordinary Gson later. I prefer this to adding more methods to the Gson wrapper, because it keeps parsing policy apart from the serializer.

The helper has to keep the exact contract callers rely on. It must return null, not throw, on malformed or empty input, since many call sites branch on a null model. It must also parse valid JSON just as before. Every file that uses the old call needs the new import and the rewritten call. A test should pin down null on garbage, empty or null input and correct decoding of a valid CommonModel payload.